The bus route model BusRouteInfoModel, like other models in the project, maps its JSON fields with a JsonKey annotation. The project is moving to Gson, so this model's field names must be declared in the form Gson reads. Otherwise these fields may not deserialize correctly.

BusRouteInfoModel declares seven nullable properties: arrivalStation, index, arrivalDate, departureDate, departureTime, arrivalTime and departureStation. Each is tagged with a JsonKey from json.JsonKey. Sibling models import JsonKey from different packages (json, app.json, nl), so that annotation is not one consistent contract. Gson reads SerializedName, so I am replacing each JsonKey with com.google.gson.annotations.SerializedName. I keep the key strings as they are, because they already match the property names and the wire format stays the same. The same swap applies across the other bus, transfer and flight models.

The Parcelable implementation and the default values stay untouched. Only the import and the annotations change. After this, any remaining JsonKey usages, and any serializer setup that depends on them, still need a look so the old dependency can be dropped cleanly. A test should deserialize a sample route JSON with Gson and assert that all seven fields are populated, and that missing keys stay null.